StackedBarsContent, like the other chart and UI content holders, declares its stored modifier and its composer parameter with unclear local types (r_2 and u_2). A reader cannot tell what they are, and the class does not line up with the Compose APIs it works with. It should use the standard Compose Modifier and Composer types so it reads clearly and matches the sibling classes that get the same cleanup.

StackedBarsContent holds the arguments of one drawStackedBars call and replays them in i(Object, Object). The $modifier field and the first constructor parameter are typed as n1.r_2. Inside i, the first argument is cast to app.budget.u_2 before it goes to PaddingModifiers.drawStackedBars. These types stand for the Compose modifier and composer, so I retype them as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and swap the two imports. BarsContent, SearchFilterContent, DetailScreens and CalendarScreenKt get the same swap, which keeps them consistent. I only change types. I leave the field order, the argument order in the replay call, and the $changed handling alone.

The risk is at the edges. The cast in i and the signature of drawStackedBars must agree on the composer type, and every place that constructs StackedBarsContent must now pass a Modifier. So I still need to check PaddingModifiers and its callers compile against the new types. A test should confirm that replaying a captured StackedBarsContent calls drawStackedBars with the same arguments it was given.